The Javadoc that explains checking whether pipelinesContents contains a given line (ignoring leading and trailing whitespace) sits above isPathSegment instead of hasLine. Anyone reading or generating docs is misled about what isPathSegment does. The comment should describe the method it actually documents.

Right now the Chinese Javadoc with @param pipelinesContents, @param newLine and @return describes a line-containment check, but it sits directly above isPathSegment(String name). That method is a name validator. It rejects null, empty, ".", "..", names containing '/', '\\' or '\0', and names with line-break characters. hasLine(List<String>, String), the method the comment actually describes, has no doc at all. The parameter names in the comment match hasLine exactly, so the comment probably ended up in the wrong place when isPathSegment was inserted above hasLine.

The fix is to move the existing comment block so it sits directly above hasLine, with its wording unchanged, and leave isPathSegment undocumented. I could also write a new comment for isPathSegment, but that goes beyond a pure relocation, so I'm keeping the scope minimal. No behavior changes, so there is nothing for a test to pin down. A Javadoc build or lint pass would confirm the @param names now match the method signature.